Saving the basic printer settings screen silently changes the auto-reprint-last-receipt setting. Its checkbox is hidden and never loaded from the stored value, so whatever default it holds is written back on save. The stored preference should survive a save untouched.

Right now the screen fills each checkbox from param_basic: Buzzer, Drawer, Cutter and the rest. The one exception is checkBoxAutoReprintLastReceipt, which only gets hidden with View.GONE. The existing comment says saveSettings still writes that checkbox's state back. So a save stores whatever the widget starts with, probably its layout default. A user who never sees the option can end up flipping AutoReprintLastReceipt just by saving something else. The cause is the missing setChecked call, not the hiding.

The fix I'm choosing is to set the checkbox from param_basic.AutoReprintLastReceipt, the same way as the siblings, before hiding it. The save path then round-trips the stored value. Another option is to skip the field in saveSettings, but that would split load and save logic across two places. The screen would also need changing again if the option is ever shown. I'll update the comment to match.

A test should pin two cases. Load with AutoReprintLastReceipt true, save without touching anything, and the stored value stays true. Do the same with it false, and it stays false.